In the action that administers expediente data, both branches that modify an existing record fetch the selected entry into a list named `dato`. The name reads as a single item, yet it holds every row returned for the selected id. The code then checks that exactly one row came back. That makes the size check and the `datoMod` assignment harder to follow than they need to be. I'd like the name to say that it holds the rows found for the selection. Behaviour must not change: a single match is edited in place, and zero or several matches save nothing and give "error".

Both modification paths in this action follow the same steps. They call `administracionDatosExpedienteService.obtenerDatosFormulaPorId(idDato.toString())` and store the result as a `List<IDatosExpedientePT>` called `dato`. They work out the `TipoFormulario` and the permission string. Then they go on only if the list is non-null and its size equals 1, taking element 0 as `datoMod` and setting `codigoFormulario`, `idProcedimiento`, `tipoFormulario` and so on. The existing comment already says that zero or several rows mean nothing is saved and the result is "error". The only problem is the singular name on a collection. `dato.size() == 1` and `dato.get(0)` look odd, and a later reader could mistake `dato` for the record itself, which is `datoMod`.

I will rename the local to `datosSeleccionados` in both branches: the one inside the nested block around the first edit path and the one in the `else` branch that uses `getIdDatoSeleccionado()`. That keeps the two paths parallel and ties the name to the selected id. I considered pulling the shared fetch-and-populate logic into a helper, since the two blocks are nearly the same. But the permission handling differs a little between them; the `else` branch assigns `permiso` conditionally. Merging them would widen the change beyond a readability fix, so I'm keeping it to a local rename.

Each variable is declared in its own block, so there is nothing to clash with and nothing outside this method should depend on the name. Still, I should search the method for any leftover `dato` reference in each branch, or compilation will fail. `datoMod` keeps its name because it really is a single record. There is no behaviour to test beyond what existing tests cover. If there is a test for this action, it should still show three things: one match is updated, and an empty list or a multi-row list both give "error" without saving.